The recommended-games list adapter has fallen out of step with the rest of the app. It still loads icons through the old Universal Image Loader package, and its data setter no longer matches the one the shared SafeAdapter base declares, so the `@Override` fails to compile. Its protobuf byte-string fields also need decoding the way the project now expects. I want the adapter to build against the current base adapter and image-loading library and to show game icons, names and descriptions as before, so the home page recommendations keep working.

Today RecommendGameAdapter imports ImageLoader from com.nostra13.universalimageloader.core and calls displayImage with the game icon, the ImageView and TGAApplication.option. It overrides setData(List) on SafeAdapter<Object>. It turns game_icon, game_name, description and game_id into strings with PBDataUtils.toUtf8String, both when binding the row and when gameMore launches GameDetailActivity. The override is what breaks the build: the base class's setter is probably now called setDatas, so setData overrides nothing. I rename the method rather than drop the annotation, because a plain extra method would never be called by whatever code pushes data into the adapter.

For images I switch the import to com.tencent.imageloader.core.ImageLoader and keep the same getInstance().displayImage call shape. TGAApplication still builds its option field as a nostra13 DisplayImageOptions, so I still need to check that the Tencent loader's displayImage accepts that options type. If it doesn't, the option has to move to the new library's type. For the string fields I use PBDataUtils.byteString2String. It is probably the helper meant for ByteString fields, but I still need to check that it returns the same text and handles null the same way as toUtf8String. The live-list adapter and click listeners still call toUtf8String, so I leave that helper alone.

The binding logic stays as it is. Recommend slots still fill only while recommend_list has enough entries, and line1 stays visible only on the last row. A test should confirm three things. The adapter compiles as a SafeAdapter subclass, and data passed through the base setter appears in getView. Icon, title and description render from the byte-string fields. Tapping gameMore launches GameDetailActivity with the id, name, icon and description decoded the same way.